Alert notifications have no enable check of their own, unlike the weather bar and temperature-change notifications. They should be suppressed when the app's notifications are turned off or the alert channel is muted. When the user has not chosen, they should default to on.

The temperature check already follows a set pattern: it returns false when `FeatureGate.isBlocked(context, id)` says the feature is blocked, and otherwise reads its preference with a default of false. That gate is imported from `feature.FeatureGate` today. The `notification.FeatureGate` class lists 4116 as the alert channel. Its `isBlocked` is true when notifications are off for the whole app, or when the channel named package plus id exists and has importance NONE. So I switch the import to that class and add an alert check in the same shape, reusing the class's context.

Some edge cases matter. Below Android O, or when the channel does not exist yet, only the app-wide setting blocks alerts. The alert default is true, unlike the temperature default. The preference key is spelled "notificaiton", so it must match exactly whatever the settings screen writes; I still need to check that. The scheduler probably consults this check before queuing `_NotifyAlertWeatherWork`.

Tests should pin four cases. The check is false when notifications are off app-wide. It is false when channel 4116 is at importance NONE. It is true when the preference is unset. It is false when the preference is set to false.